The decoder gets many mangled names wrong, and it often flags valid ones as bad. Operator names are never recognised unless they are the last thing left in the name. Template argument lists end with a stray ", ". Bool template arguments are never seen as bool. Identifiers that just begin with "__" are forced down the nested-type path. Compressed names with back-references can fail or copy the wrong text. Parsing also gets out of step after types, function parameters and qualified names. Valid input should come out as the expected C++ declaration, and only malformed input should be reported as bad.

Almost every failure here has the same root. The decoder hands around char arrays made with copyArray, and it keeps the real read position as an integer in dctl through getBeginOfName and setBeginOfName. These two drift apart. Several helpers advance the array without updating the position, or the other way round. Some later checks compare things that can never match. In the bool check, `copyArray(type, TWO) == p` compares a fresh array by identity, so it is always false. I am replacing it with the position comparison `typeBegin + TWO == pBegin`. In the same spirit, after demangleFunctionParameters I read pBegin back from dctl. In the qualified-name loop I refresh pBegin before the "__" test. After skipping two underscores I call setBeginOfName. The function-local scan sets p2Begin to pBegin + 1 rather than incrementing a value that may be stale. In the "__" ... " for " branch the array skips two characters but the position skipped four, so the position now moves by 2 as well.

The type demangler runs demangleTypeFirstPart and then demangleTypeSecondPart over the same text. The second part starts wherever the first one left dctl. I save the starting position and restore it before the second part. Then I put back the position the first part reached, because that is what the caller expects to continue from.

Operator lookup currently builds its key from the whole remaining array, so it only matches when the code is the last thing in the name. I will try the first three characters and then the first two, capped by the array length, which fits the three-letter versus two-letter codes. The lookup also calls badMangledName when it misses. The caller tests special names speculatively (ct__, dt__, operators and so on), so a miss should just return null and let the caller fall back to a plain name. That fallback decision currently reads isSpecialName, which does not reflect this attempt. I am computing a local flag instead. It is true when there is a class context or the text is not ct__/dt__, and only if specialization returned non-null. Whether isSpecialName is still used elsewhere still needs a look.

The bare "__" branch in decodeMangledIdentifier matches every identifier starting with "__". I am guarding it with a side-effect-free probe that sets the position past the underscores, calls isMangledTypeName, and restores the position. This means ordinary identifiers that happen to start with "__" fall through to normal handling.

For compressed names, setOutputId is called after the buffer has been cut down to the expanded text. I am moving that call to before the cut. A back-reference must also point inside the text expanded so far, not just inside the declared length. Otherwise copyOfRange reads beyond what has been produced. On failure the repetition helper should return the buffer unchanged rather than a trimmed copy, since trimming is the caller's job.

In template argument lists the separator is written after every argument. I will write ", " only while the position is still inside the list's nchars, which drops the trailing comma. demangleTemplateArguments is also called twice in a row for the "__tm__" case, so the argument text is emitted twice, and I am removing the duplicate call. Tests should pin down several cases: a template with two arguments and no trailing comma, a bool argument printed as true/false, an operator in the middle of a qualified name, an identifier starting with "__" that is not a type, ct__/dt__ names, and a compressed name whose back-reference points past the expanded text, which must be reported as bad.